The GEQ rack views (eq3.EqModule) need the value scales of the dynamics table: EQ gain, high-pass frequency, EQ frequency for the low-pass and notch filters, and Q for the notch widths. Today nothing on DynamicsModule gives these scales, so the rack cannot label or scale its cells and filters the way the table does. The dynamics mix scale should also be reachable as the dynamic mix parameter that the base table now expects.

DynamicsModule extends ParamTable. It already builds its scales through factory methods such as eqGain(), lowCut(), eqFrequency() and eqQ(), and its "Lowcut" LabeledParam sits in a ParamWrapper. Those methods build a fresh Choices on each call, and nothing in the class holds the instances the GEQ rack should share. I'll add four public final fields, set once in the field initializers: geqGainParam, hpfFrequencyParam, frequencyParam and qParam. Because each field calls the same factory the table uses, the rack gets exactly the table's scales and its ranges cannot drift from the table's. Initializers run after super(controller) returns but before the rest of the constructor body, and the factories probably read no controller state, but I still need to check that they do not depend on anything the constructor sets up.

The mix override is renamed from createMixParam to createDynMixParam. It must match whatever ParamTable now declares, so I need to check the base class and every caller of the old name. Tests should check that each field has the same range and name as its factory's output, and that createDynMixParam still returns 0–100 % with a step of 1.